PlaceFieldCreator refers to the nested enum of the Places SDK's Place class as a top-level type named Place$Field, imported as such. That form does not match how Java source refers to a nested type, so the class cannot be built from source. It should refer to the enum in the ordinary way.

The creator reads a string from the Parcel, null-checks it with getClass(), and turns it back into an enum constant with Enum.valueOf. It also builds typed arrays in newArray. Every mention of the enum uses the name Place$Field, with an import of a type by that name. Java source reaches a nested type through its outer class, so I import Place and write Place.Field everywhere. That covers the local variable, the cast, the class literal passed to valueOf, and the array creation. I rename rather than add a wrapper or alias type because the behaviour does not change. The class literal and the array type still resolve to the same runtime class.

The unused local i0 that reads ACCESSIBILITY_OPTIONS stays as it is. An unknown name from the parcel still makes valueOf throw, as it does today. Other files probably use the same dollar form and need the same fix. A round-trip test should write a field's name to a Parcel, read it back, and check that newArray returns a Place.Field array of the requested size.